The login callbacks in com.mi.dlabs.vr.login still log through Logger2. The rest of the login code should use the standard Logger from com.mi.dlabs.component.log, so that all login messages go through one logger. Messages, levels and control flow should stay exactly as they are.

SdkLoginCallback imports com.mi.dlabs.component.log.Logger2 and calls Logger2.log once in loginProcessFinished. That call records whether data is non-null and the errorCode. The sibling callbacks do the same: RetryOpenIdCallback, OpenIdUpdateCallback, LoginFinishCallback and SystemAccountLoginTask all go through Logger2 with log, info, debug and error. I want every call site on the single Logger class. Logging through two classes makes it harder to filter login output in one place and keeps a second logger in use.

The fix is a plain swap of the import and the class name at each call. I'm not adding a wrapper or alias around Logger2, because that would keep the split going. Logger probably needs to offer the same overloads, log(String), info, debug, error(String), error(Throwable) and error(String, Throwable), and I still need to confirm that. The message text, the success check on result == 0 and the callback flow stay as they are. I'll also check whether other files in the project still use Logger2. A test only needs to show that these classes compile and that the same messages still show up at the same levels.